The local names in the capsule alignment code in `computeTargetMargin` are hard to follow: `mBM`, `mHalf`, `fpC`, `mHostH`, `ccC`, `fpBM`, and `halfIcon`. `halfIcon` is actively misleading because it holds the full pressed icon size, not half of it. The comment above the align branch uses the same shorthand, and the code comments have to explain what the names should have said. Rename these locals so each one says what it holds, and align the comments with the new names. Behaviour, the computed target margin, and the log output must stay exactly the same.

Today `computeTargetMargin` gets two values by reflection from the `FP_UTILS` singleton, `getIconMarginBottom` and `getPressedIconSize`, and a third, `getItemHeight`, from the `CAPSULE_CONFIG` singleton. It caches the instances and `Method` handles in static fields. If any input is non-positive it returns -1. Otherwise it computes a centre line, `centerY = margin - pressed/2`, and then `target = centerY - itemHeight/2 + RAISE_OFFSET + userOffset`. It logs only when a combined key over the inputs and the result changes.

The logic is fine; the naming is the problem. The method handles are `mBM`, `mHalf` and `mHostH`. The loaded classes are `fpC` and `ccC`. The worst is `halfIcon`: it is the full pressed icon size, and the code halves it itself. The existing comment spends words warning that "halfIcon holds the full pressed icon size". When a comment has to contradict a variable name, the name should change.

I'll name each local after the getter it calls or the value it holds: `getIconMarginBottom`, `getPressedIconSize`, `getItemHeight`, `iconMarginBottom`, `pressedIconSize`. The classes become `fpUtilsCls` and `capsuleConfigCls`. That matches the `...Cls` convention used for similar renames elsewhere in this sweep.

I considered renaming the static cache fields too, such as `sGetIconMarginBottomM`. They already read clearly and probably have other references in the class, so renaming them would widen the change for no gain. I'll leave them alone. I'll also leave the log message text untouched. The `"fp margin="`, `"pressed="`, `"item="` and `"fpCenter="` labels stay as they are, in case anyone reads or greps those notes. Only the line wrapping of the concatenation shifts.

The comment over the `align` branch currently spells the formula as `fpBM - pressedIcon/2 - ...`. I'll rewrite it using the new names so it matches the method body. The arithmetic comment keeps its example of margin 400, pressed 120, item 80 and user 0 giving centre 340 and target 396. It only drops the explanation about the misleading name.

Order of operations must not move. The rename has to keep:
- the `<= 0` guard returning -1 before any arithmetic;
- integer division truncating odd pressed sizes and item heights;
- the `marginKey` polynomial with multiplier 31, in the same operand order, so the throttling behaves identically (its possible int overflow only affects whether a note is logged).

The cache-population condition must still check all three of instance, margin getter and pressed getter together, and then write back to the same static fields.

Since nothing observable should change, a test should pin down the numbers rather than the names. With stubbed singletons returning 400, 120 and 80 and a user offset of 0, the method should return 396, per the worked example. An odd pressed size should show truncation, and any non-positive input should yield -1. A second call with unchanged inputs should not emit another note, while a change in `userOffset` should. If those pass before and after the rename, the refactor is sound.